In WXShareHelper, the parameter of shareByWeixin that carries the share content is named "context". On Android that name suggests an Android Context, which is confusing, and the code already has a real context field, mcontext. A comment even has to warn readers about this. The parameter should get a clear name so the method reads correctly without that warning.

Right now shareByWeixin takes a ShareContent called context. It checks for null and shows the "请初始化分享对象！" toast through mcontext. Then it reads getShareWay() and sends ways 1 through 4 to shareText, sharePicture, shareWebPage and shareMusic. Two different "contexts" in one method invite mistakes. The inline comment spends a sentence explaining that the parameter is not an Android Context, which is a sign that the name itself is wrong.

I'm renaming the parameter to shareContent and not adding to the comment, because a name that says what it holds removes the need for the explanation. The Javadoc @param and its Chinese description change with it, and I drop the clarifying sentence from the inline comment. Behaviour stays the same: the same null check and toast, the same switch, and any other share way still sends nothing. A parameter rename in Java doesn't affect callers, so no other file needs changes. Existing behaviour tests, if there are any, should still pass: a null argument shows the toast, and each share way calls its helper.